Opening the same dashboard screen more than once keeps piling up back-stack entries, so pressing Back walks through repeated copies of screens. Reopening a screen should replace its earlier entry, so each screen appears at most once in the back history.

Before the replace, the dashboard navigation pops any back-stack entry with the fragment's name, using POP_BACK_STACK_INCLUSIVE. That entry and everything above it are removed, and then the new fragment is added under the same name. The name comes from fragment.toString(), which for a Fragment probably includes instance-specific identity along with the class. Each new instance therefore gets a unique name, the pop never matches an earlier entry, and the stack keeps growing. Naming entries by fragment.getClass().getName() gives every instance of a screen the same stable key, so the existing pop-then-add logic works as it was meant to.

One edge case needs a look. If the app opens one fragment class as several logically different screens with different arguments, those screens would now collapse into one entry. The other Dashboard class uses the same pattern, so it needs the same fix, and its comment should say entries are named by class. A test should open the same screen twice and then check that the back stack holds only one entry for it.